In the articles list, thumbnails misbehave as rows get recycled. When an image fails to load, the RSS fallback icon sometimes does not stay visible. The spinner is not shown while a thumbnail is loading. A row reused for an article that has no thumbnail can still pick up the image of the article it showed before. Each row should show only its own article's state.

In onBindViewHolder the thumbnail branch calls Glide with a listener. onException sets ic_menu_rss, hides progressView and returns false. Returning false leaves failures to Glide's own handling, which probably puts its empty error image on the view over the icon I just set. The only time the spinner is touched is to set it GONE. A recycled holder that last hid it therefore never shows it again while a new load runs. The no-thumbnail branch sets the icon and hides the spinner, but a request started for the previous article may still be pending. When it finishes, it overwrites the icon.

The fix is to make the spinner VISIBLE before starting the load, and to have onException return true so my fallback is the final state. In the else branch I call Glide.clear on thumbnailView before setting the icon, which cancels the pending request. I could instead drop the listener and use Glide's own error() drawable. But the listener already hides the spinner on both outcomes, so keeping it and returning true is the smaller change. D3SubscriptionsAdapter has the same pattern and gets the same three fixes. I also update the comment to match. A test should bind a row to an article with a thumbnail and then rebind it to one without. It should check that the RSS icon stays and the spinner is GONE. It should also check that a failed load leaves the icon and not an empty image.